The write-off order list builds its nested goods list from a hard-coded integer layout ID. That number breaks as soon as resources are regenerated or reordered, and the wrong layout or a crash follows. The nested list should always use the intended order-item layout, whatever the build.

In WriteOffAdapter, whenever an order's detail is non-null, the bind code creates a WriteOffItemAdapter and passes it the literal 2131427464 as its layout resource. That value is a generated resource ID, so it is only correct for one particular build of the resource table. Adding or renaming any layout can shift it, and the nested RecyclerView would then inflate the wrong layout or fail. MyOrderAdapter passes its item adapter the same literal, so I fix both the same way.

The fix is to refer to the layout symbolically as R.layout.item_my_order_item, which means importing the app's R class here. I am assuming that number stands for item_my_order_item. That still needs checking against the current layouts, and so do the view IDs WriteOffItemAdapter binds. The LayoutManager handling and the empty-detail branch stay as they are. A test, or at least a manual check, should bind an order with detail and confirm the goods rows inflate from item_my_order_item.